The home screen's location handling is hard to follow because its names describe something else. The fields that hold the current fix are called weightValue, bmiValue and text, and the methods that start and stop location updates are named as if they drove a step sensor. The callback class has the vague name LocationListener2. Rename these so they say what they hold and do: latitude, longitude, an address string, and starting and stopping location. Behaviour must not change.

In HomeFragment, initViews calls initStepSensor and then startStepSensor. initStepSensor gets the LocationHelper through getInstance and sets a LocationListener2 bound to the fragment as its callback. startStepSensor calls requestLocation, and onDestroy calls stopStepSensor, which calls stopLocation on the helper. In the callback, weightValue gets the latitude, bmiValue the longitude and text the city plus district. These values are logged and saved through PWApplication's saveLati, saveLongi and saveAddress. On error both numeric fields are reset to -1000.0. The only reason the code is readable at all is a comment explaining that weightValue is really latitude, and that is the problem. I'll rename the fields to latitude, longitude and address, the three methods to initLocation, startLocation and stopLocation, and the callback class to HomeLocationCallback.

This is a rename only. I'm not wrapping the fields in accessors or changing who writes them, because the callback writes them directly and that should stay as it is. The callback file has to change along with this one. The comment in onDestroy should name startLocation, and the callback comment that maps weightValue to latitude can shrink to just the note about error codes. The fields are public, so they are probably referenced elsewhere too; I still need to search for other readers of weightValue, bmiValue or text before renaming. A test should confirm that the latitude, longitude and address saved on a successful fix are the same values as before, and that both numeric fields are still reset to -1000.0 on error.